A stored custom storefront that holds only whitespace should count as no override at all. Loading the storefront config should then return nothing, so the app falls back to its default storefront instead of working from an empty address.

StorefrontConfigLoader.loadConfig reads the custom storefront that appPreferences holds. It probably only checks whether that value is present. A value like " " would then get past that check and be handled as a real storefront, which can only give a broken config. The existing test already covers the good path: a saved CustomStorefrontConfig is returned and also lands in customStorefrontHistory. Nothing yet covers a value that is set but blank.

I plan to treat a blank stored value the same as a missing one at the point where the loader reads it, and return null. I prefer this to cleaning the value when it is written, because any blank value already saved in preferences also has to read as "none". A new test should set customStorefront to a single space and assert that loadConfig returns null. An empty string probably follows the same path. I still need to check whether the history code needs the same guard.